The binding classes for the main feed fragment and the list items use single-letter method names (a, b, c, d, f) for their binding lifecycle. Readers cannot tell which method invalidates, which runs the bindings, which reports pending work, or which of the two overloaded a methods sets a variable versus reacts to a field change. I want these methods to carry the standard data-binding lifecycle names and signatures, with comments matching, so the classes are readable and line up with the expected binding API.

Right now the constructor of MainFeedFragmentBindingImpl calls c(), which sets mDirtyFlags to 0x2 and then calls f(). d() reports true whenever mDirtyFlags is non-zero, and b() clears it to 0. There are two overloads named a: one takes an Object and casts it to MainFeedViewModel, storing it without setting a dirty bit, and the other takes a localFieldId and fieldId and only handles local field 0. Telling these apart means reading each body. The comments are no better, because they describe the behaviour in terms of f() and d().

I could leave the short names and just add comments. But every one of these methods carries @Override, so its name and parameters have to match the base binding class. The clear fix is to use the real lifecycle names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, and onFieldChange. Two of these take more parameters than the current ones. setVariable takes a variableId, and onFieldChange takes the changed Object. I am adding those parameters without changing behaviour, so setVariable still ignores the id and casts whatever it is given. The base class and the sibling bindings (genre, brand, brand heading, Ichiba item, fashion model gender, documentation dialog) need the same renames, or their overrides stop compiling. Whether the base declarations change with them still needs a look.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- setVariable with a non-MainFeedViewModel object throws ClassCastException.
- setVariable accepts null.
- onFieldChange returns false for any localFieldId other than 0.